ApiResponse's equality and hashing depend on an unclear helper package with single-letter methods instead of the Kotlin runtime's own checks. I want it using the standard library with readable hashing, so the class is easy to follow, builds cleanly, and equal responses still hash alike.

ApiResponse.equals first checks ok directly, then compares error and json with k4.Intrinsics.a. hashCode adds json.hashCode() to the result of A.c_2.f(error, Boolean.hashCode(ok) * 31, 31), a helper whose name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is null-tolerant and reads plainly. I will then write the hash arithmetic inline: (Boolean.hashCode(ok) * 31 + error.hashCode()) * 31 + json.hashCode(). That is the usual 31-multiplier chain, and I am assuming the helper computed exactly that.

The inline form calls error.hashCode() directly, so I still need to check whether error can ever be null here. The same package's value types (Show, Source, Series, Episode, Catalog) are moving off k4.g_2 in the same way. A test should pin that two responses with the same ok, error and json are equal and have the same hashCode, and that a difference in any one field breaks equality.